Several places in the playback and grid-drawing code carry redundant casts and no-op statements. These include explicit float casts where the other operand is already a float, and trailing bare returns in void methods and constructors. The clutter hides the real arithmetic, so it should be tidied away with behaviour left exactly as it is.

In PlaybackThread, the bitmap ratio is computed by casting shortSide to float and dividing by calibrationResolution, which is also cast to float. The finger scale casts shortSide to float before dividing by 320f. Because one operand is already float in each case, Java promotes shortSide anyway, so the cast on shortSide adds nothing. Dropping it gives the same result, including the exact 1.0f case that skips rescaling. The cast on calibrationResolution has to stay, or the division could become integer division if shortSide is an int. BoneGridView has the same pattern in scaleFactor and scale, plus a wrapped cast around shortSide / 8.0F.

The trailing bare returns in the UpdateHandler constructor and in the AudioTrackPlayer dialog method are also removable. No tests are needed beyond confirming that computed scales and ratios are unchanged for sample short sides such as 480 and 520.